Every Robolectric screen test, including the start/update test, OrdersTest and the home screen tests, carries its own private copies of the same UI plumbing. Each has its own way to find a view by its text, gather a dialog's text, tap a button and idle the looper, and collect overlays of some type from a MapView. The copies have drifted apart: some check visibility and some don't, and some return the first match while others concatenate text. The tests should share one set of user-level actions and queries so they behave the same everywhere and stay short and readable.

Right now StartTest has its own private helpers. texts(view) walks the hierarchy and joins every TextView's text with newlines. find(view, type, text) returns the first visible view of a class whose text equals the string, or the first of that class when the text is null. click(dialog, text) finds a TextView, asserts it is non-null, calls performClick and idles the main looper. dialogSaying waits until the latest ShadowDialog is showing and its concatenated text contains the string. The car-map test loops over map.getOverlays() twice with instanceof checks, once to fill a one-element MarkerOverlay array inside waitFor and again to pick out the "我的位置" Marker. OrdersTest and HomeScreenBase have their own versions of the same things: count/only over overlays, find, tap and text, plus MotionEvent and WheelView handling.

I'm moving all of this into one shared test class, Ui, in cn.solvavan.app, and having each test import its statics. Several details in it are deliberate. find(root, text) uses findViewsWithText and then keeps only the views whose whole text equals the string. It returns a list, so a test can assert there is exactly one match, which is stricter than "first one found" and catches duplicated labels. tapText asserts that exactly one view matches, then calls tap. tap idles the looper for a second first, because UtilTools drops taps that come within 800 ms, then asserts the view is shown and enabled before clicking. StartTest's old click had no such check and could click a hidden button. dialogShows(text) replaces the ShadowDialog polling. overlays(map, type) returns the overlays of one class, which removes both instanceof loops.

In StartTest the update-content assertion changes meaning a little. It used to look for "版本号：2.0\n更新内容：\n修复已知问题" as a substring of all texts joined by "\n". Now a single TextView must hold exactly that string. I expect the dialog's message view holds the whole multi-line body, so the exact match should still pass and is tighter. If it fails, the text is split across views, and I'd rather learn that. The "100%" and "退出" checks become counts of exactly one in the same way.

The ProgressBar lookup has no text, so it doesn't fit Ui.find. I'll keep a small private progress(view) that returns the first visible ProgressBar under a view. That is simpler than adding a type-based search to Ui for a single use. With TextView, Overlay and assertNotNull no longer used here, those imports go.

For the car map, waitFor now polls until overlays(map, MarkerOverlay.class) is non-empty and then takes get(0). The old loop kept the last match and the new code takes the first. With a single car overlay this makes no difference. If a second MarkerOverlay ever appears, the expected-vs-shown set comparison will fail loudly, which is acceptable. The "我的位置" Marker search keeps the same rule of taking the last one with that title, just over typed overlays.

The other files need the matching edits. OrdersTest drops its PayActivity, ShadowActivity and MotionEvent plumbing in favor of answerUnionPay, tap, tapInDialog, row and text from Ui. HomeScreenBase opens MainActivity through backend.openMain() rather than building it itself inside synchronized (backend.server), so TestBackend needs that method. The tests themselves are the check here: every existing assertion should pass unchanged in intent. The start tests in particular should still catch the forced update showing "退出", the download reaching 100% in both the bar and the label, and the installed APK bytes matching.